Every command class spells out its permission node as a raw string literal, and /enderchest and its /ec alias each repeat "rift_essentials.command.enderchest". A typo in any copy would quietly break that permission check. The nodes should be defined once and shared by every command that uses them.

Right now each command's requires predicate calls Permissions.check with a hand-typed node string such as "rift_essentials.command.enderchest", "rift_essentials.command.feed.other" or "rift_essentials.command.workbench". The enderchest and workbench registrations each repeat their string across two literal trees, /ec and /craft. Nothing catches a misspelling: the node would just never match, and players would silently lose or never get access. I'll give the Permissions class a named constant for every node and point each call site at it. Then there is one source of truth and the compiler catches typos. The string values must stay byte-for-byte the same so existing grants keep working.

The surrounding logic stays as it is. That covers the opOnly config branches that fall back to method_9259(2), the default levels (0 for enderchest, back, spawn, afk, near, seen and workbench; 2 for the rest), and the nested ".other" checks on feed, fly and god. Other command classes probably use literals too and need the same sweep. A test should assert that each constant equals its current node string and that /ec still uses the same node as /enderchest.